On the emotion check-in screen, picking a mood always reveals the comment box, even for activities whose ask_comment setting is off. The box should appear after a mood is picked only when the activity asks for a comment, so users are not prompted to comment when the activity does not want one.

In Emotion, the comment view starts hidden with GONE, and the rating handler shows it as VISIBLE unconditionally once a mood is chosen. The comment beside the initial hiding even says this happens whatever ask_comment holds. The activity already carries an ask_comment value, so the fix is to show the box in the rating handler only when this.ask_comment is true. It keeps the initial GONE so the box stays hidden before any pick. I am deliberately not tying the initial visibility to ask_comment, because the box should still wait for a mood.

The test in TypeScreensTest should cover the false case. It sets ask_comment to false in activity 105's settings on the server, syncs, opens trigger 1006, clicks goodButton and checks that the comment view is GONE. Separately, I am strengthening the step test with a prevButton then nextButton round trip before close, so back-and-forth navigation is probably exercised without disturbing the recorded step_complete events.